The message classes are cluttered with redundant explicit casts on builder creation, parsing and nested-message reads. These casts hide the real generic types and make the code noisy to read and maintain. The wanted outcome: the same behaviour, with no needless casts and with clear, properly typed code.

In Chunk, newBuilder casts the result of defaultInstance.toBuilder() to Chunk.ChunkBuilder, and parseFrom(ByteString) casts the result of GeneratedMessageLite.parseFrom(defaultInstance, data) to Chunk. Chunk extends GeneratedMessageLite<Chunk, Chunk.ChunkBuilder>, so those calls probably already return the right types through the generic parameters, and the casts do nothing. I drop them rather than add local helper methods or suppress warnings. The neighbouring classes have the same pattern, and I give them the same treatment. That covers Container2, Record2, Wrapper and Payload: the casts around toBuilder, readMessage with a typed parser, buildPartial and the getDetail ternary. In Payload, the raw GeneratedMessageLite.Builder local also becomes Settings.Builder.

Behaviour must stay the same. The step that merges a repeated nested field into the earlier value still runs in the same order. Before removing each cast, I need to confirm that the base-class signatures really are generic in the message and builder types. If one returns a raw or erased type, dropping its cast breaks compilation. The build itself pins this down. A round-trip test through newBuilder and parseFrom, plus a repeated nested field that still merges, would pin down the behaviour.